The chat-theme preview code casts entries from the preview list to a class called `j3_2`. That name says nothing about what the object is. Anyone reading the emoji-index and local-theme lookup has to go find the class to learn that it holds a theme variant with an emoticon index and a settings index. The class should carry a descriptive name so these call sites explain themselves. Behaviour must stay exactly the same.

In ActionDispatcher, the theme-resolution path reads the entry at `holder.d` from `previewThemes` in two places. When the code is one of the two listed emoticons, it casts the entry to `j3_2` and takes its field `e` as `emojiIndex`. When `localTheme` is null and `theme` is not, it casts the same entry and uses its field `d` to index `theme.settings`. The result goes through `Theme.s0` and `Theme.findTheme`. The logic is fine, but `j3_2` gives no hint of its role. From these uses it is a per-variant record for a chat theme, so I am renaming the class to `ChatThemeVariant`. I am not leaving the name and adding comments, because comments would have to be repeated at every cast site and the type name would still be opaque everywhere else.

This is a rename only. The fields `d` and `e`, the conditions and the cast targets keep their meaning; only the type name in the import and in the two casts changes here. The class file itself has to be renamed, and every other reference across the project needs updating, which I still have to track down. There are probably more casts over the same preview list elsewhere. No new test is needed beyond compiling cleanly and checking that existing theme-preview behaviour, including the emoji index for the two special codes, is unchanged.